The helper class AppHelpers exposes methods whose names say nothing about what they do. Call sites read `AppHelpers.a(bytes)` to format a byte count for the progress text, and `AppHelpers.c(text)` to test whether a string is blank. Across the ad view holders and the download progress updaters this makes the status-to-label logic hard to follow and easy to misread. The helpers should carry descriptive names, and every caller should use them, so a reader can tell at a glance what each call produces. Behaviour must not change.

In ProgressUpdateTask, each status branch builds its labels with calls to AppHelpers. Status 1 (running) and status 2 (paused) format the progress text as `AppHelpers.a(currentBytes) + "/" + AppHelpers.a(totalBytes)`. The finished branch uses `AppHelpers.a(totalBytes)`, both in the status 16 case and in the installed/install path. There, `!AppHelpers.c(adData.buttonText)` decides whether the ad's own button text overrides the default label. The code works, but `a` and `c` describe nothing. To see that one is a byte-size formatter and the other an emptiness check, I have to open the helper. `a` is also overloaded: AppAdViewHolder calls `AppHelpers.a(this.adData.image)` and gets back an `Image`, so the same name means two unrelated things.

I am renaming the methods on AppHelpers itself rather than wrapping them or adding aliases. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. A rename forces every caller to be updated together, and the compiler catches any I miss. The long-term names are `formatByteSize` for the byte overload, `isEmpty` for the string check and `toImage` for the image overload. Splitting the overloaded `a` by purpose matters most, because it is where overload resolution currently hides meaning.

Beyond this file, the same substitutions are needed in both AppAdViewHolder classes and in DownloadProgressUpdater, and probably in other callers. A project-wide search for `AppHelpers.a(` and `AppHelpers.c(` should confirm none remain. This is a pure rename, so the conditions, the status values 1, 2, 3, 8 and 16, and the resource choices must stay exactly as they are.

A test should pin down the behaviour, not the names. `formatByteSize` should return the same string the old method gave for zero, small and large byte counts. `isEmpty` should give the same answer for null, empty and whitespace input as before, since blank button text must still fall back to the default label.